Call sites in this fragment still use the old short names of the shared utility helpers: the terse logger methods and the old toast helper. The utility layer is moving to one explicit naming scheme across the app, and other fragments and controllers are moving with it. Bring this fragment in line so it compiles against the renamed helpers and reads the same as its neighbours, with no change in behaviour.

Right now this fragment logs the launcher activity name and package name of each resolveInfo entry through Logger.i and Logger.e under the "rroe" tag. It logs the landscape item view count through Logger.i under "jdoe". In two places it shows feature_nonsupport through ToastUtils.show: once when the intent cannot be started, and once in the else branch further down. Elsewhere the same helpers are being renamed. Logger gets info, error and debug. The various toast calls (show, showShort, showText) collapse into ToastUtils.showToast. This fragment has to follow, or it will reference methods that no longer exist.

The edit is a plain rename at each call site. Arguments stay the same: same tags, same message text, same context and string resource. Log levels stay the same too, with i mapping to info and e to error. Nothing about control flow moves, including the landscape row layout logic around the "jdoe" log. I'll also search the rest of this file for any remaining Logger.i, Logger.e, Logger.log or ToastUtils.show calls that fall outside these spots, since a leftover would break the build. There is nothing behavioural to test. A successful compile plus a quick check that the unsupported-feature toast and the log lines still appear is enough.